The cleanup that copies missing rdf:type triples into `instance_type` inserts the same triple more than once when it appears repeatedly in the source association table. Each distinct instance–class pair should be inserted only once, so the copy does not leave duplicate type rows behind.

Right now the loop checks each triple from getExternalType against the key set from getTypeMap. The key is the instance and class joined by one space. Any pair not in that set goes into retainAll, a HashSet of String[]. Arrays hash by identity, so two rows with the same subject and class are two separate entries. Both pass the check and both get inserted. The set membership test never sees pairs accepted earlier in the same run.

I could collect the pairs in a set of strings instead of arrays, but the simplest fix is to use set.add in place of a negated contains. add returns false both for pairs already in `instance_type` and for pairs accepted earlier in this loop, so the first copy is kept and later repeats are skipped. The side effect is that the type-map set grows during the run, which is harmless here. The printed 待插入条数 count now reflects distinct pairs. A test should insert the same triple twice into `full_form_association`, run main, and assert exactly one matching `instance_type` row, then clean up both tables.